The settings screen's job tests cover download quality, but they do not exercise three flows users rely on. The first is gift subscriptions. A gift should be listed, and editing its recipient name from the manage screen should persist on the backend. Sharing a gift should open the system share sheet with the gift's text. The second is changing the account name from the account screen. The third is adding a phone number that already belongs to another account, which should lead to merging. These flows have to be pinned down end-to-end against the backend so that regressions surface.

The test class today drives settings through Robolectric activities and checks results against the backend with T1Session.call. The existing case, for example, reads download_quality back from initializeRequest. Nothing yet follows the gift, name-editing or phone-merge paths out of SettingActivity. Those paths touch several screens and backend calls: createGiftInvoice, getGiftsList, initializeRequest, and the login SMS flow. A break in any of them would go unnoticed.

I want one test per user journey, in the style of the existing test. Each one clicks the real settings row, builds the next activity from the intent it started, and asserts on both UI text and backend state. Calling the backend alone would not prove that the screens are wired to it. Asserting on the UI alone would not prove that anything persisted. So each test checks both.

For gifts, I first create a gift invoice for "Ali" with a description. Then I open the gifts screen from the giftSubscriptionsButton and wait with LocalBackend.await until the adapter holds one item. The list needs a layout pass (T8Session.layout) before its first child exists. The row should show the name, and the tutorial button should lead to a screen whose subtitle reads "Give music". Clicking row_layout opens the edit screen, where I change the name to "Ali Reza" and press btn_plan. The check is that getGiftsList returns that name. Clicking the content layout opens the share screen, titled "A gift for Ali". The title still says "Ali" because the row was rendered before the edit and its intent carries the old data. Its share button must start an ACTION_CHOOSER whose inner EXTRA_TEXT mentions "once the invoice is paid". This test needs the gift activities to expose adapter, subscriptionList, tutorialButton, subtitleText, nameInput, titleText and shareTextButton to the test. Those are probably private today and need a look.

For the name, I go from editAccountButton to EditAccountActivity and then row_name to EditNameAndSocialNameActivity. I set "Nima New", save, and wait for the editor to finish. Then initializeRequest must report that full_name. The account screen has to refresh on return, so I keep its ActivityController and pause and resume it. After that, nameView must show the new name. That likely means EditAccountActivity reloads in onResume, and I still need to check whether it does.

The merge case is the trickiest. First I create a separate account for a random phone in the 0912 range by calling getSms and verifyCode without a token. Then I sign in as a fresh user. From the account screen, linkRow opens LoginActivity, where I enter that phone and the SMS code pulled from the captured output; that is why stdout is wrapped in LoginJobTest.Tee. The login screen should then start MergeAccountsActivity, titled "This number has an account". Confirming must do three things: store PHONE_NUMBER in prefs, restart through SplashScreenActivity, and move the phone onto this user on the backend. Edge cases here are timing and the fragment-based login. I use await for the submit button appearing and for the next started activity. The random phone also keeps tests from colliding on reruns.

Beyond the tests, the supporting pieces need fields visible to tests: linkRow on EditAccountActivity, and titleView and confirmContainer on MergeAccountsActivity. The LoginJobTest helpers top and smsCode, and the Tee class, must be reachable from this class. The tests pin down persisted values rather than only the screen transitions.